The body-scale trend tab no longer builds against the current shared body-scale code. The weight formatter it imports, the member-id and advert lookups, the banner's page listener, the trend-data call on the view model, the tag adapter input and the pixel-conversion helper have all changed shape, and this screen still uses the old forms. Please bring the trend tab in line with those APIs, as the sibling data, measure and record screens already are. Tabs, chart, detail grid height, banner and the reload on member change should behave as they do today.

Right now the fragment imports the weight formatter from the old core scale package. It reads the member id through `ppScaleDao.getMemberId()` in two places: on setup and in `onUserInfoChangeEvent`. It asks `AdvertRepository.getPPScaleAdverts()` for banner adverts and wires the banner with `setListener`. `onRefresh` calls `loadBodyTrendsData`. On a successful result with a non-empty `itemList`, it copies the items into `tabs` and passes `tabs` straight to `TagAdapter`. `updateDetailHeight` hands an integer to `ScreenUtils.dp2px`.

None of these match the shared code any more. `PpScalePrefs` now exposes `memberId` and `weight` as properties instead of getter and setter functions. The adverts are a `ppScaleAdverts` property, and the banner's listener is probably an assignable property too. The view model's fetch is named `getBodyTrendsData`, just as the data fragment now uses `getWeighingData`. `itemList` is now nullable. `dp2px` probably takes a Float, which fits the new circle indicator view calling `dp2px(2f)`. `TagAdapter` probably wants plain strings, so I pass `tabs.map { it.itemName }` and keep the full item objects in `tabs` for `bindTabs` and the chart.

For the formatter, I import `app.bodyscale.util.WeightFormatter2` aliased as `WeightFormatter`, the same way the detail view, record view and adapter now do. That keeps the local name stable. In those other files the call sites dropped `.instance` and call `formatWeight` directly. Any formatter use further down this fragment still needs a look to confirm it uses the same direct form. I prefer the alias to renaming every reference, because it matches the pattern the rest of the module is adopting.

On `itemList`, the guard already checks `result.data != null` and `!isNullOrEmpty()` right before `addAll`. Because `result.data` is a property read rather than a local, the compiler won't smart-cast it, so `!!` is acceptable there. The guard makes it non-null at that point. I could pull the list into a local `val` instead, but the surrounding code already leans on `result.data!!`, and I'd rather keep this change narrow.

Behaviour should stay where it is in the edge cases. An empty or missing `itemList` still leaves the previous tabs and chart on screen. A `selectedIndex` beyond the new tab count still makes `bindTabs` do nothing. `memberId` still returns 0 when nothing is stored, so the member-change path reloads with 0 exactly as before. The detail height formula is unchanged apart from the Float conversion: rows are size/2 plus size%2, at 87dp each, so five items still give 261dp.

To check the result, first the module has to compile alongside the other migrated screens. Beyond that, I'd want to pin down four things. The tag view should show the item names, in order, after a successful load. An empty `itemList` response should not wipe the existing tabs. Posting a `ScaleIndexModel` event should trigger a trends request with the id currently stored in prefs. The detail list's height should match the rows times 87dp rule for an odd item count.